The "what should I cook today" screen can show the wrong day's menu. If the system recreates the fragment, for example after a rotation or a process restart, it loses its day offset and falls back to today. A repeated successful load also adds the same recipes again instead of replacing them. The screen should keep its chosen day across recreation and show only the latest results.

At the moment newInstance sets the dayBefore field directly and nothing else. When the framework recreates the fragment, it uses the no-arg constructor, so dayBefore starts at its default value. The companion class's comment says that default means today. The fix is the standard one: put the offset into an arguments Bundle under a new key, then read it back in onCreate. I keep the field assignment in newInstance, and onCreate reads the argument with the current field value as the fallback. If no arguments were ever set, for example when an instance is created some other way, the value already in the field is kept instead of being overwritten by 0. I could store the offset in onSaveInstanceState next to KEY_CONTENT, but arguments also survive cases where no state was saved, and they are the framework's intended channel. The same change goes into the sibling FragmentBugunNePisirsem so the two stay consistent.

The second problem is in the success callback. The parsed TarifVideoMenu list is appended to kayitlar without clearing it first, so a repeated successful request grows the list with duplicates. setData only shows the first four, so a repeat call probably keeps showing the stale first entries. I clear kayitlar before adding the new results. A test should recreate the fragment and check that dayBefore keeps a non-zero offset. It should also run two successful responses and check that kayitlar holds exactly the second response's records.